The class that holds the tables of a document or range is named getDefaultCellInfo. That reads like a method and says nothing about what it is, so any code using it, such as the VBA Table and Tables wrappers, is hard to follow. It should carry a name that describes what it models.

In core.word.document, getDefaultCellInfo is a class whose own comment describes it as the tables of a stretch of a document in text order. It is built from a DocumentModel plus start and end positions, with -1 as the end meaning the end of the document. Its lowercase, method-like name matches neither that role nor Java conventions. DocumentModel.getTables and TextRange2.getTables both return it, and the VBA Table and Tables wrappers keep it in their mTables fields and take it in their constructors.

I'm renaming the class to DocumentTables. The name says it is a collection of tables in a document, and it keeps the short form that suits those getTables methods. This is purely a rename, so behaviour stays the same. Every import, field type, constructor parameter, return type and the fully qualified references in DocumentModel have to change with it. I still need to search for any remaining references, including reflective or string-based ones.